Several acceptance tests each repeat the same five steps to check that a reply arriving after a screen is closed shows no dialog: tap the button, note the latest dialog, close the screen, settle, and compare. The forced server-error stub is also written inline or kept private to one test class. Both should be shared helpers so the tests read clearly and stay consistent.

In SettingsTest the restore check builds a RestoreActivity and types a serial number. It then clicks btn_restore, records ShadowDialog.getLatestDialog(), pauses, stops and destroys the controller, calls settle(), and asserts with assertSame that the latest dialog has not changed. LoginTest does the same thing for FindPwdActivity and btn_findpwd. I am moving this sequence into AccTest as a protected static method that takes the ActivityController and the button id. It is typed as ActivityController<? extends Activity> so that both screens can pass their own controller.

Once the check lives in AccTest, SettingsTest no longer uses Dialog, ShadowDialog or assertSame, so those imports go. The body stays the same, including the record-before-destroy order, so the test still catches a dialog shown late. On the same pass I am moving CardTest's private failing(path) helper up to AppTest. MainJobsTest can then use it in place of its inline Backend.route throwing stubs, and its Backend import goes away. The Javadoc will say routes come back when the API's register() runs, which is probably true for more than CardApi but is worth a check. No new behaviour is involved, so the existing tests passing unchanged is the proof.